The card-payment tests in CardPaymentTest repeat the same block wherever they check which screen the app opens next. The block sets up a one-element Intent array, waits on the main looper until Robolectric reports a started activity, and compares its class name. They also reach the backend through their own Reg helper. Other test classes have their own copies of this waiting and lookup code. The card-payment tests should use the shared test helpers for "which screen comes next" and for backend calls, so the suites read the same and a fix to the waiting logic applies everywhere.

Right now CardPaymentTest asserts the MainActivity hand-off in two places, after a synchronous checkout result and after the callback intent once the gateway approves. Each place has the same three lines: allocate Intent[1], call Screens.await on getNextStartedActivity from the application shadow, then read getComponent().getClassName(). The helpers latestSubscription() and member() go through Reg.call and Reg.user to query the backend for subscription history and the user's Is_Member flag.

The shared Screens helper is gaining nextIntent(), which waits for and returns the next started intent without creating the activity, and nextScreen(), which returns that intent's class name. It is also taking over the backend HTTP calls. So I replace both inline waits with assertEquals(MainActivity.class.getName(), Screens.nextScreen()). I point latestSubscription() and member() at Screens.call and Screens.user, which probably have the same signatures as the Reg versions. I could keep a private helper inside this test class, but that would be one more copy of what AccountTest and LoginTest are dropping. The behaviour has to stay the same: nextScreen() still polls the application's started-activity queue through await and never builds the activity. Waiting matters because the network answer arrives on another thread. Reading the queue only once, as LoginTest's old next() did, could be flaky.

After this, the Intent, Shadows and RuntimeEnvironment imports may still be needed by completed(), receiveResult and the preference lookups, so I should check them rather than remove them. Reg should be checked for remaining callers once this class stops using it. The tests still pin the same outcomes: MainActivity opens after a verified card payment, Is_Member becomes "1", and the latest subscription's Payment_Verified is "1".